The profile management screen loads the user's profile image, and a newly picked image file, with a rounded-corner transform of radius 20. Both places build it through types whose names, `g_2` and `z`, give no hint of what they do. The wanted result is code that reads as plain Glide rounded-corner request options, like the other profile screens, with the same look on screen.

Right now `loadProfile()` and the branch that shows a picked file both build the request through `NetworkUtil.with(context)`. They call `.R(g_2.B(new z(20)))` and then `.H(personaconImageView)`. What `g_2.B` and `z` are is unclear from their names, but they are used where a rounded-corner transform goes. The same radius-20 rounded corners show up in the related profile screens, which are moving to `RequestOptions.bitmapTransform(new RoundedCorners(20))`. I'll use that same expression here so every screen shares one readable form.

I'm keeping the scope small. The `ImageRequest` cast and the chain of calls (`k()`, `N`/`K`, `U()`, `R`, `H`) stay as they are. I'm swapping only the argument given to `R`. I'll swap the two imports to the Glide classes. Before I drop them, I still need to check that nothing else in this file uses `g_2` or `z`. I also need to confirm that `R` accepts a `RequestOptions` and that `RoundedCorners(20)` does the same job as `z(20)`, because that equivalence is the main risk. A test or manual check should confirm that the stored profile URL and a freshly chosen file both still render with radius-20 rounded corners in `personaconImageView`.